The ISDKApi channel adapters use parameter names that are misleading or meaningless. Examples: getExtrasConfig takes a "channelName" that is really any string resource key. pay, getServerState and initSplashChannel take callbacks named "iFlashInitCallback". onBackPressed takes an activity named "mActivity", which shadows a field. Other adapters use names like "arg0", "i", "ints" or "s". Anyone reading or maintaining an adapter has to work out what each argument means, and the shadowed names invite mistakes. Every adapter should use clear parameter names that match what the arguments are. Behavior must not change.

In the TapTap adapter, getExtrasConfig looks up a string resource by the name it is given and returns "" on any exception. The comment there already says the caller's name is used as the resource name, so calling the parameter "channelName" is wrong. It is just a key. In the same way, pay receives an IFlashCallback named iFlashInitCallback. That callback is the one pay uses to report "pay success", the YOFI_ERROR failure with the result appended, the NETWORK_ERROR failures and JSON_EXCEPTION. It has nothing to do with init. getServerState and initSplashChannel reuse that init-flavored name too. onBackPressed names its parameter mActivity, which shadows the mActivity field that getExtrasConfig reads.

The fix is a rename and nothing more. I'll use key for getExtrasConfig, payCallback for pay, callback for the empty stubs, and activity for onBackPressed. I considered leaving the names alone and adding comments instead, but names are what show up at every use. In pay the callback is used in several nested anonymous listeners, so a clear name pays off there most. I also want the same vocabulary in every adapter, so the interface reads the same everywhere.

For the same reason the rename applies across all adapters. UCImp has the same mix of iFlashInitCallback and channelName. In UCImp, pay stores the callback into the iFlashPayCallback field only on a successful order, and that assignment has to pick up the new name. In BiliImp, getExtrasConfig has an "s" parameter, and onActivityResult and onRequestPermissionsResult use "i", "i1", "strings" and "ints". In BiliImp, pay's first parameter is a Context named "activity", which I'll rename to context. DefaultImp has "obj", "ac", "str" and "arg0" names. In DefaultImp, init's callback rename has to carry through to the null check and the onSuccess call. MeizuImp has "initCback" and "arg2". The remaining adapters probably need the same pass, and I'll check each one.

The edge cases are all about not changing behavior. Java override matching ignores parameter names, so no caller is affected. The risks are a missed use of the old name inside a method body, which the compiler catches, and accidentally capturing a field instead of a parameter. The onBackPressed bodies are empty, so renaming mActivity there changes nothing, and it stops the shadowing of the field. Inside pay's anonymous listeners, every callback reference must point to the renamed final parameter and not to some field. In UCImp, for example, the iFlashPayCallback field must stay distinct from payCallback.

No new test is strictly required, since this is a pure rename. A useful check is that the project compiles. Existing pay-flow tests, if any, should still see the same codes and messages. One example is YOFI_ERROR.msg + ":" + result on a TapTap failure. getExtrasConfig should still return "" for an unknown key.